The home screen's banner parsing and running-service check rely on a JSON helper with several overlapping parse methods, and on assuming a concrete list type. Bring HomeFragment onto the one consistent list-parsing call, so an empty or malformed banner response yields no banners instead of an error.

parseBanners iterates whatever JsonUtil.parseArray returns and keeps only entries whose getEnabled() is true. JsonUtil is being reduced to fromJson, fromJsonList and toJson across the app, with AppSelectActivity and ModeSetActivity moving off parse, parseObject and parseList. The old name therefore has to go here too. fromJsonList returns an empty mutable list on an empty string or a JsonParseException and never returns null. That means the loop needs no null guard: a bad response simply adds no pages. It also logs a warning rather than throwing.

While I'm in this file, the running-service check casts getRunningServices(30) to ArrayList. The declared return type is List, so that cast relies on an implementation detail. Declaring the variable as List removes the cast, and the index loop keeps working unchanged. I need to check that java.util.List is imported.

A test should pin down two things. A malformed or empty banner string produces zero pages without crashing. Disabled entries are still skipped.